When the server sends an explicit JSON null for the policy deal info, a deal's travelClients, or its callCenterNumber, the policies response is not treated as "nothing here". These fields already give an empty list when missing or sent as {}. A literal null should give an empty list too, so that a null in the payload cannot produce a bogus entry or break parsing.

In PoliciesMapper each of these fields goes through the same `when`. A Kotlin null (field absent) gives emptyList(). A JsonArray is deserialized as a list. Anything that is not a JsonObject, or is a non-empty one, is parsed as a single item. An empty {} falls to the else branch and gives an empty list. A JSON null does not arrive as a Kotlin null, though. Gson hands back a JsonNull element, which is not a JsonArray and not a JsonObject, so it falls into the single-item branch. Gson probably turns that into a null value wrapped in a one-element list, which would fail later somewhere unrelated. The deal-list branch for infoElement probably behaves the same way, but I should check its single-object path.

The simplest fix is to widen the first branch so that `== null || isJsonNull` both give emptyList(). That keeps null handling in one place, before the array check. A separate `is JsonNull` branch placed before the single-object fallback would be equivalent, and a few sibling mappers use that form, but here the combined check reads more clearly. The same pattern is being fixed across the other mappers. Tests should send explicit null for info, travelClients and callCenterNumber and expect empty lists. They should also confirm that absent fields, {}, single objects and arrays still behave as before.